InterleavedSha1InputStream behaves wrongly at its edges. A single-byte read() at end of stream throws an IOException when it should return -1. skip() with a very large count misbehaves because the count is truncated. The stream should follow the normal InputStream contract in both cases.

Right now read() allocates a one-byte buffer, calls read(buffer), and throws whenever the result isn't 1. At end of stream the bulk read returns -1, so callers that read byte by byte until -1 get an exception with a message about reading "-1" bytes instead of a clean EOF. I'll return -1 before the existing check. Any other count that isn't 1 still throws, as it does now.

In skip(long n), the remaining count is cast to int up front. A value above Integer.MAX_VALUE wraps, often to a negative number, and then the loop skips nothing or the wrong amount. I'll keep the remaining count as a long. Only the per-call length gets narrowed, and that is safe because it is bounded by at_once, which is at most 2048. Tests should check that read() returns -1 on an exhausted stream, and that skip with a count larger than int range skips to EOF and doesn't return zero or a bogus value. What skip returns depends on the lines after the loop, which I still need to check.